When the system recreates the screen, for example on a rotation, while the pay password dialog is showing, the restored dialog has no parameters and breaks when it builds its view. Instead it should quietly close, so the page comes back without the sheet.

PayPasswordDialog keeps its PayPwdParams only in a field set by newInstance or PayPwdParams.build. When the fragment manager restores it after recreation, it uses the no-argument constructor, so params is null. onCreateView goes on to inflate the layout, and setupListeners and checkPasswordStep then read params without a null check. Moving params into the arguments Bundle would mean making everything it holds serializable, probably including callbacks, and a restored password prompt would be stale anyway. So the simplest fix is for onCreateView to check params first. If it is null, the dialog calls dismissAllowingStateLoss, because state may already be saved during restore, and returns null. I also update the field comment to say this.

The sibling dialogs (BottomPayPwdPopup, SellerDialog, SallerPopUpDialog) get the same guard. A test should recreate the host activity with the sheet up and check that the page returns without the dialog.